The sheet model's accessor for the current selection is called getSelectedRanges, and the name misleads. Callers use it as the sheet's own stored selection list: some clone it before changing anything, and several read from it with no null check. The name makes it sound like a freshly built set of ranges, and it is easy to confuse with other range getters on the selection and edit-target objects. I want the accessor to be known as getSelectionList everywhere it is called, with no change in behaviour, so that readers know what they are holding.

Right now every consumer of the sheet's selection calls getSelectedRanges on SheetModel2 and gets back a Vector of CellRange. In this command class that includes the paste fallback when no merged range exists, the two delete paths that dispose the clip marquee, applyEditAction's move, the factory lookup on the first selected range, and the format dispatch. Elsewhere it includes format dialogs, validation, names, print bounds, the formula bar's cursor-rectangle search, auto filter and pivot styling. AutoFilter's applyStructureOpToSelection clones the returned vector before working on it. That suggests callers already treat it as the live list held by the sheet and not as a copy, and the current name hides that.

I plan to rename the accessor to getSelectionList and move every caller over in the same step. I won't keep a forwarding alias under the old name. Two names for one list would bring back the ambiguity I want gone. A pure rename is also the least risky option, because no call site needs new logic and the returned object stays the same Vector.

The edge cases are the existing null and empty handling, and none of it should move. The paste path only falls back to the selection when sels is null. NameManager2.applyAllNames returns early on a null list. CellSelection.classifyContainment treats null as "no contained range". RangeBounds.getFirstCellBounds assumes at least one range during selection printing. FormatDialogController and SheetStateSync call size() directly. Each of these keeps its current semantics, so I won't add or remove guards. Changing null-safety belongs in a separate change.

What else has to change: the declaration on SheetModel2, any interface it implements, and every caller across the project, including files beyond the ones I touch here. I'll search for any leftover references and check that the build compiles. Tests should pin down that behaviour is identical. Paste, delete and format still act on every selected range. Moving a range through applyEditAction still uses the selection as the clip range list. The auto-filter structure operation still refuses multiple ranges with its message. The formula bar still searches ranges from last to first.